Screens that live outside the adtech Dagger component have no way to reach the component's scoped ad provider. Because they can't get it, they either skip ads or build a second, separate provider. Those screens should be able to fetch the same scoped AdProvider instance that the component's own views already receive, so ad state stays shared.

The adtech component interface has only injection methods today: injectAdView, injectDataSource, injectFullScreenAdView and their siblings. That is enough for classes Dagger fills in, such as AdtechView, whose member injector now takes a Provider<AdProvider>. A screen that is not injected by this component has no entry point to the AdProvider binding. I could add another inject method for each such screen. That would tie every new caller to this interface and force it to declare @Inject fields. A provision method is simpler: it returns the bound instance and lets any holder of the component ask for it.

I'll add AdProvider adProvider() to AdtechComponent and import the providers package. The generated component then implements it by returning adProviderProvider.get(). That is the same provider the view injector uses, so if the binding is scoped, the instance stays shared. I still need to check that the binding really carries the component's scope. A test should assert that two adProvider() calls return the same instance, and that this instance matches the one injected into an AdtechView.